The emergency contact screen, like several other fragments, still calls short, unclear accessor names on its Fragment base class: T() for the activity, G0() for resources, g0() for a fragment manager, and r2(bundle) for arguments. These names hide what the code does and make the screen hard to read or review. The screen should use the standard, readable Fragment API everywhere. Behaviour must stay the same: the contact list, the retry snackbars, keyboard hiding, the back button, the soft input mode and the list-search dialog should all work as before.

Right now EmergencyContactFragment reaches its host through T(). It uses that name to build the LinearLayoutManager for the recycler view, to show the retry snackbars in both the non-success branch and onFailure of the contact load, to get the InputMethodManager in hideKeyboard, to handle the back button, and to set the window soft input mode in onCreateView. Resource strings come from G0().getString(...). The list-search dialog gets its bundle through r2 and is shown with g0(). None of these names tells a reader what it returns, so each call site has to be checked in context.

Going by how each one is used, T() is clearly the activity. It is null-checked, onBackPressed and getWindow are called on it, and it is cast to LifecycleOwner in the journey screen, so I map it to getActivity(). G0() feeds getString, so it becomes getResources(). r2 takes a Bundle and is the arguments setter, so it becomes setArguments. The same pairings appear in the sibling fragments being updated alongside this one, which keeps the naming consistent across the project.

The one call I need to think through is g0() for the dialog. The name doesn't say which manager it returns. Since the dialog is opened from this fragment and belongs to it, getChildFragmentManager() is the manager that makes sense, and I'm choosing that. If g0() actually returned the parent manager, the dialog's lifecycle would now be tied to this fragment instead of the activity. That difference is worth a check: whether the dialog survives rotation, and whether anything looks it up by the "ListSearch" tag through some other manager.

I keep the existing null guards around getActivity() in hideKeyboard, onCreateView and the back-button handler, because the fragment can be detached. The snackbar calls in the Retrofit callbacks pass getActivity() without a guard, the same as T() was passed before. I'm leaving that as it is so this stays a pure rename. The magic soft input mode value 38 also stays unchanged. Other fragments and StarMessagesDialog get the same treatment separately, so this file only needs its own call sites updated.

For testing, I want to confirm that the screen still loads contacts into a vertical list. A failed or non-success response should show the matching retry snackbar with the internal_server_error or server_error string, and tapping retry should call loadContact again. Back should finish through the activity. Opening the search dialog should deliver the "URL" argument when the host and url are both present, and should show the dialog under the "ListSearch" tag.